The database helper class still calls the old names for the shared utility, logging and shared-variable members: exception reporting, the data folder and settings file name, text-file name building, periodic event yielding, and log writing. The rest of the app already uses the consolidated helpers, so these calls no longer line up and the class will not build against them. Please bring the database class in line, so that its errors, log lines, export file names and paths behave like the other modules'. Keep each call's current severity and message text.

Today every catch block in this class records the exception on the BA and then calls `mostCurrent.utilModule.reportException` with a context string such as "DB.Open" or "DB.ExecQuery " plus the query, and a severity constant. Paths come from `mostCurrent.sharedVar.folderPath` and `settingsFileName`. The two export routines name their output through `utilModule.fileLabel`. Long loops yield with `utilModule.doEvents`, and logging goes through `loggerModule.log`. The other modules are moving onto one handler, `_handleexception`, in place of `_logexception`. They are also replacing `_fformatfilename` with `_buildfilename`. So the utility module now probably has a single set of underscore-style members, and this class is the one still on the old names.

I could keep the old names alive with small forwarding methods in the utility and logger modules, so this class needs no edits. That hides the split, though. The logger and trip viewer call `_handleexception` directly, and two spellings of the same entry point would drift apart again. I'd rather move every call site here onto the same members the rest of the app uses: `_handleexception`, `_folderpath`, `_settingsfilename`, `_buildtxtfilename`, `_doeventsevery`, and `loggerModule._logmessage`.

The arguments stay exactly as they are. Each handler call keeps its context string and its severity. The critical ones (BeginTransaction, Close, EndTransactionSuccessfully, ExecNonQuery, the exports, Open, Size) stay critical, and the recoverable ones (ExecQuerySingleResult and the typed getters) stay recoverable. ExecQuery's rule also stays: a message containing "no such column" drops the severity to recoverable before the handler is called. The getters still return 0 or "" after reporting. For the text-file name, `_buildtxtfilename` takes the same BA, base name and timestamp as before. I still need to confirm that its argument order and output match the old helper, because the export files must not change name. The logger's switch to `_buildfilename` gained an extra 0 argument, so the new helpers are not always one-for-one. I'll check the signature of each before relying on it.

`_doeventsevery` receives the row counter, just as `doEvents` did. I assume it still yields only every so many rows and not on each one. If it yielded on every row, the export and trip-scan loops would slow down badly, so that is worth reading in the utility module. `logMessage` and the version query now go through `_logmessage`. `open` still logs the folder path and database name before initializing the connection.

Beyond this class, every other module that calls `reportException`, `fileLabel`, `doEvents`, `log`, or the camel-case shared-variable fields has to be moved the same way. Otherwise the build will still fail somewhere. The most reliable check is a project-wide search for those old names once this class is done. I also need to confirm the shared-variable fields really are `_folderpath` and `_settingsfilename` with those exact spellings.

For tests, the key behaviour to pin is the severities, not the names. An ExecQuery that fails with "no such column" must reach the handler as recoverable, and any other failure as critical. An export over a time range with rows must still create a file under the same folder and name as before. A failing getter must return its default value after reporting. The database must open at the shared folder path, and `deleteDatabaseFile` and the size check must point at the same location.